When a tour has no description, opening it crashes, because the detail screen tries to parse a missing description as HTML. A second problem: if the GPX download is interrupted, or the cached GPX file is cut short, the app keeps the broken file. It then reads a partial set of waypoints from it, stores them, and marks the tour's waypoints as loaded. A tour without a description should open and show empty text. A truncated GPX should never count as a complete one, and the next opening of the tour should download it again.

On the detail screen, the description goes straight into Html.fromHtml(aTour.getDesc()). If that value is null, the screen fails to render. A null description is hidden earlier on, so showing an empty string is enough. I'll pass "" in that case and leave the display logic as it is. The My Tours list has the same problem in its row description, which strips tags from getDesc(), so that spot needs the same null guard.

The GPX problem has two parts. In the parse method, every exception (ParserConfigurationException, SAXException, IOException and the catch-all) is only printed. The method still returns handler.getWaypoints(), which holds whatever the handler collected before the failure. Because of that, the caller cannot tell a truncated file from a good one, and it probably goes on to store those locations and set waypointsLoaded. I'll rethrow each of them as an IllegalStateException so the failure reaches the caller. I also need to check that the caller does not swallow the exception before it writes to the database or sets the flag. While I'm here, I'll close the input stream after a successful parse.

The second part is the download in LocationParser. It writes the file only when the file does not already exist. So if the download fails partway, the partial file stays on disk, and every later opening skips the download and parses the bad file. I'll move input and output out of the try block so the catch-all can close both and delete the tour's .gpx path, which lets the next opening download it again. The delete only happens in the generic Exception branch. I should check whether the more specific catches above it, which only print the stack trace, also need the cleanup. Deleting the file is simpler than checking it for completeness, and a failed close during cleanup is ignored.

A test should set a tour's description to null and write a deliberately cut-off GPX into that tour's folder. It should check that the list row shows an empty description and that the tour opens. After the loading dialog closes, it should check that no locations were stored and that getWaypointsLoaded stays false.